When one of several listeners for the same idle resource is removed from the effect platform resource download service, the whole resource entry is dropped. The other listeners stop getting updates. Removing one listener should leave an entry that others still use in place.

When a listener is removed, the code takes it out of `entry.listeners` and then drops the entry from `resourceEntries` if there is no `downloadTask`, `downloadStarted` is false and `deleting` is false. It never checks whether other listeners are still registered. So with two listeners on an idle resource, removing one also deletes the entry for the other. That listener probably stops getting callbacks, because delivery checks that the listener still maps to the same entry. The fix is to also require `entry.listeners.isEmpty()` before removal. I add this to the existing condition instead of moving the removal to some other place, because the "holds no state" rule is already here and listeners are just one more kind of state. The comment should say so.

Edge cases: removing the last listener of an idle entry must still drop it. A busy entry must still be kept even with no listeners. The log line after this still reports `entry.listeners.size`. A test should register two listeners on an idle resource, remove one, and check that the entry stays and the second listener still gets updates. A second test should remove the last listener and check that the entry is gone.